The locations database helper calls its SQLiteAssetHelper base through opaque methods named `a`, both for forcing the upgrade to version 9 and for the upgrade hook. This makes the upgrade path hard to follow and fragile. It should use the base class's real, readable upgrade API instead.

Right now `LocationsDatabaseHelper` calls `a(9)` in its constructor and overrides `a(SQLiteDatabase, int)` as its upgrade hook, ending with a call to `super.a(db, oldVersion)`. What `a` means is unclear from its name. The body is plainly the upgrade path: when `oldVersion < 9` it migrates the stored location preferences. I want to rename these to the base helper's proper names. The constructor call becomes `setForcedUpgrade(9)`, and the override becomes the standard `onUpgrade(SQLiteDatabase db, int oldVersion, int newVersion)`, which passes `newVersion` through to `super.onUpgrade`. I'm keeping the override rather than moving the migration somewhere else, because the migration has to run inside the base helper's upgrade flow.

This only holds together if the base class exposes `setForcedUpgrade(int)` and a three-argument `onUpgrade`. That probably means the SQLiteAssetHelper class itself gets renamed in the same change, and it still needs a check. Any other subclasses using `a` need the same update. A test should open an old version-8 database and confirm that the preference migration runs and the base upgrade still completes.